The outgoing article bubble in chat misbehaves in two ways. The controls long-click callback fires every time the cell is bound, even though the user never pressed it, so the message controls pop up while scrolling. Recycled cells can also show the previous message's title or cover image when the new message has none. The callback should fire only on a real long-press, and empty fields should appear empty.

At the end of the full bind in ChatArticleRightViewHolder, the code calls listener.onControlsLongClick(message) directly whenever a listener exists. Every bind, including rebinds of recycled cells during scrolling, therefore triggers the controls action. I'm moving that call into an OnLongClickListener set on container. It keeps the null check on listener and returns true so the long press is consumed. Because bind sets the listener again each time, it captures the message currently bound rather than a stale one.

bindContent has a related recycling bug. When message.content is empty, titleView keeps its old text. When message.image is null, coverImage keeps the old cover. I'm adding else branches that set the title to an empty string and pass a null Uri to coverImage.setImageURI, with a cast so the right overload is chosen. That probably means adding a Uri import. ImageDisplayHelper may still have a load in flight for that view, so a late callback could repaint an old image; that is worth a look. Tests should check that binding does not invoke onControlsLongClick while a long-press does, and that rebinding with an empty title and a null image leaves the title and cover blank.